The system health lifecycle observer is out of step with the types around it. It reads the cold-start span through the text-link span factory instead of the performance-tracing one. It also still builds and reads the process state summary as a type that no longer matches what the crash journal and the process state event now hold. The observer should finish the cold-start span through the tracing factory. It should build, parse and forward the summary in the type those messages expect, so that exit-info and crash-journal reporting work as before.

Right now, when the observer finishes startup, it takes `startupTracker.spanFactory.get()` and casts it to `SpanFactory` to look up `SPAN_ID_ANDROID_MAIN_COLD_HOME_START`. `SpanFactory` is the name the text links use for something unrelated. The tracing factory is a separate class. Its `getSpan` keeps one `StartupSpan` per id, and on first request it creates and starts that span. That is the one startup finishes, and only while `span.active`. Casting the provider's value to the text-link class is wrong, so the cast has to name the tracing factory. The `span.active` guard and the reporter call after it stay as they are.

The larger mismatch is the summary message. `JavaCrashJournal.processStateSummary` and `ProcessStateEvent.summary` are now typed as the health snapshot message, not `ProcessStateSummary`. Every place in this observer that builds, parses or reads that summary has to move to the same type and its builder. That covers the exit-info path, which reads the latest `ApplicationExitInfo` and parses `getProcessStateSummary()`. It covers the journal-reading path, which parses bytes from the `DataInputStream` into the journal. It also covers the report path, which falls back to the default instance when `javaCrashJournal5.processStateSummary` is null. Only the type changes here. There is no separate conversion step, because the messages now carry the new type directly.

On the snapshot, the field that marks presence is named `bitField0_`. The observer sets `0x40000` on it after assigning `exitInfo`, so that write has to use the new field name. The bit value itself stays `0x40000`. `ProcessStateEvent` still uses a plain `bitField0`, and its `1 |` update stays as is. The subscriber on the filtered `processStateSource` updates is now the reporter class that takes `exitInfoReporter`, so the `subscribe` call has to construct that instead of the old writer.

The fallbacks must behave exactly as they do now. When `getProcessStateSummary()` returns null, the empty default builder is kept. When parsing throws `InvalidProtocolBufferException`, a fresh empty builder from the default instance replaces it, and the report is not failed. When the journal has no summary, the report reads `processDetails` from the default instance, and it keeps the existing null check on `processDetails` too. Since the snapshot is a different generated class, its field numbering probably has to line up with the bytes written by earlier processes. I still need to check that, because a mismatch would only show up as silently empty or wrong data, not as a parse error.

Other call sites probably still refer to the old summary type or the old span factory: the writer side that produces the bytes stored in the journal, and the startup tracker's provider binding. I need to look through them so that the provider really hands out the tracing factory and the writer serializes the same message type the readers parse.

Tests should pin down four things. First, the latest exit record's summary bytes are parsed into the snapshot, with `exitInfo` set and bit `0x40000` marked. Second, an unparsable or missing summary still yields an event carrying a snapshot that is empty apart from `exitInfo`. Third, a journal with a snapshot round-trips, and one without it reports from the default instance. Fourth, the cold-start span is finished at most once, and repeated `getSpan` calls for the same id return the same span.